When the payment gateway sends the user back into the app with a payment return link, there is no check that the app lands on the payment result screen with that link. This return path is how users learn their payment outcome, so it needs to be pinned down.

The shell tests already drive MainActivity through AppLaunch.start and hand it intents through newIntent and link, then check navigation with AppLaunch.nav. Shortcut and other deep-link paths are covered that way, but the payment gateway's return is probably not. A payment-scheme link arriving as a new intent on a running activity should put the nav controller on paymentThankYouFragment, and the returned Uri should be passed along as the "uri" argument so the result screen can read payableId, vendorId, configId and payStatus. I still need to check that the navigation graph and the intent handling actually route this link.

I'll write the test the same way as its neighbours rather than launch the fragment on its own, because the part at risk is the routing from intent to destination. The test should check both the current destination id and that the parcelable "uri" argument still has its query parameters, using payableId "12" as the check. I'll use payStatus=false so a failed payment also reaches the result screen.